When someone writes a wave, opens the topic picker, taps a topic and presses send, the wave goes out, but the topic they picked is never attached to it. The server receives the text with no topic name, so the wave does not land in the galaxy the user chose. Picking a topic is required before the send button will submit, which makes silently dropping the choice especially confusing. The selected topic's name should travel with the submitted wave, so that the wave the server stores carries both the content and the chosen topic.

In WaveTopicActivity, the send handler checks `adapter.getSelectedItem()`. If nothing is selected, it shows the toast "请选择你想要发送到的星系". Otherwise it calls `presenter.submit(request)`. The `request` is the wave being composed, which probably arrives as the JSON extra "extra_wave_content". Nothing in that branch copies the selected topic onto the request. So the choice is validated and then thrown away, and the server gets whatever topic fields the composer already left, which for a fresh wave is likely null.

The smallest fix is to write the selected item's `Name` onto the request just before submitting, through `request.setTopicDescription`. I could instead have the adapter push its selection into the request whenever a row is tapped. That spreads the state around and leaves it open to going stale if the user taps a different topic. Doing it at submit time reads the selection once, and the null check right above already guarantees there is one. I still need to confirm that `setTopicDescription` feeds the field the server reads back as the topic name. The test checks `getTopicName()` on the stored wave, so the request-to-server mapping has to line up.

On edge cases, the empty-selection path is unchanged and still only toasts. If the request already has a topic from an earlier step, the picked one now overwrites it, which is what a user who just chose a topic would expect.

The test should go through the real screen. It signs in, builds the activity with a serialized EmitWaveRequest holding only the content "又水逆了", injects a single TopicInfo named "水逆吐槽" into the WaveTopicAdapter, lays out the recycler, taps the first row and presses `btn_send`. Then it waits for the activity to finish and reads the active wave back from the stub server. It should assert that both the content and the topic name "水逆吐槽" arrived. That pins down the bug itself: the topic must reach the server, not just sit in the adapter.